The reactive key-value store's observe functions for string and boolean keys are typed against the permission-request contract. Anyone who wants to follow a stored setting has to implement a permission interface and unpack a permission-request object, even though nothing about permissions is involved. The calls into the settings store's save function also need to match its current parameter naming. I want observers of the store to implement a plain storage observer that receives the key together with its new value, so that settings code no longer depends on permission types.

Today `observeString` and `observeBoolean` take a `PermissionContract`. The private `notifyString` and `notifyBoolean` helpers wrap the key and value in a `PermissionRequestContract` and call `onValueChanged`. For booleans the raw string goes through `toBoolean()`, and a null value stays null. The two save paths call `keyValueStorageApi.saveValue` with a named argument `function`, then push the new value to observers at once through `updateValue`.

The permission types are simply the wrong abstraction here, so I will switch to a `StorageObserver` whose `onItemChanged` receives a `KeyValueStorageItem(key, value)`. The project already has other listener shapes, and none of them fit. `ValueListener` gets only a string and not the key. The Java `ItemChangeListener` uses a `String` key and an `Object` value, which would drop the typed `StorageKey` and the boolean parsing the store already does. A dedicated observer that carries the `StorageKey` keeps what callers get today and only changes the names. I also rename the named argument to `callback`. That probably matches the parameter name in `SettingsStore.saveValue` now, but I still need to check it there.

The behaviour has to stay exactly the same: a missing value reaches the observer as null, and booleans still parse through `toBoolean()`. Every caller that implements `PermissionContract` only to watch settings has to move to the new interface. `KeyValueStorageItem` must accept either a String or a Boolean value. Tests should pin three things: the observer receives the right key with the parsed boolean or raw string, null comes through as null, and a save notifies observers before the store reports back.